The string-building code in CollectiveSepaScheduledDebitDto, and in the matching transfer and credit-loan DTOs, assigns the return value of the StringHelper append helpers back to the StringBuilder variable. The value is discarded and misleading, and it may not even be a StringBuilder. This noise should go so the blocks read clearly and compile cleanly. The produced text must stay the same.

Each optional field block in this method creates a builder from the current s with StringHelper.newBuilder. It appends the field with appendString, appendDateTime or appendAmount, writes the result back into sb, and then calls StringHelper.finish(sb, sep), which appends the separator and returns the builder's whole text. The append helpers I can see, such as append and appendTo, return String, and appendExceptionLabel returns sb.toString() after appending. So appendString and friends probably do the same: they mutate the builder and return its text. Assigning that result to a StringBuilder variable is at best a type mismatch and at worst wrong, and the builder is already updated in place. The simplest fix is to call each helper as a statement and drop the assignment. Changing the helpers' return types would ripple through other callers, so I'm not doing that.

The same pattern appears in CollectiveSepaScheduledTransferDto and AccountInformationCreditLoanDto, so I'm cleaning those in the same pass. I'll still check the other callers of these helpers. A test should confirm that the output with all fields present, and with some left null or the orderIdentification empty, is unchanged, including separator placement.